When the scanner cannot resolve the server address, it still reports the previous server's IP, port and subdomain. The stale values mislead anyone reading them. Unresolvable values should reset to clear defaults. Data collection also runs off the client's main thread, which is unreliable.

Today the scan thread calls updateData directly every 500 ms, off the client's main thread. That lets it read client state concurrently. When method_1558 returns null, SUBDOMAIN keeps its old value. When IP/port detection throws, the catch block leaves IP and PORT untouched. So after joining a second, unresolvable server, the test still sees the previous server's values. I want to hand each update to the client thread through class_310.method_1551().execute rather than add locking, since the client already offers that queue.

On failure I want defaults: "Bilinmiyor" for SUBDOMAIN, and "0.0.0.0" and "0" for IP and PORT. The test should expect "0.0.0.0:0" after joining an unresolvable address. Work is now queued, so the test helper await has to pump mc.tick() on each iteration, or the updates never run. PING should still reach 7.